Dialogs across the app, including the quantity prompt that appears after a barcode scan, are built through helper types with unclear one-letter fields such as `params.d`, `params.h` and `builder.i()`. Nobody can tell which field is the title, the message or which button without guessing. The dialogs should be built with the standard Material alert dialog builder and its named parameters. What the user sees and taps must stay exactly the same: titles, messages, buttons, non-cancelability and actions.

In the scan callback, when the quantity prompt is needed, the code creates a `v2.b_2` builder and casts its `l` field to `e.b_2`. It then sets lettered fields: `d` for "Enter Quantity", `f` for the barcode message, `r` for the EditText, `m` set to false, `g`/`h` for "Confirm" with `QuantityConfirmListener`, and `i`/`j` for "Skip" with a `DialogActionListener` using id 1. It finishes with `builder.i()`. From the way these fields are used, this is probably the AppCompat alert params and the Material builder. I plan to build with `MaterialAlertDialogBuilder` and write to `builder.P` (`AlertController.AlertParams`) using mTitle, mMessage, mView, mCancelable, the positive and negative button text and listeners, and then call `show()`. I am keeping the params-field style instead of switching to the fluent setters, because the same mapping then applies the same way in every dialog.

The mapping has to line up exactly. `m` becomes mCancelable and stays false, so the prompt still can't be dismissed by tapping outside it. The same migration covers the other dialogs. HistoryActivity's new-group dialog and HistoryActionListener's delete dialog use the same positive/negative pattern. In the limit dialog, `k`/`l` map to the neutral button. In the pairing list, `o`/`q` map to mItems/mOnClickListener, and `a` maps to mContext. The old imports of `K1.z_2` and `v2.b_2` are dropped. A check should confirm that Confirm still reaches `QuantityConfirmListener` with the typed value and that Skip still fires listener id 1.